The reader's toolbar listener sets views visible with a raw 0 and passes a raw 1 as the toast duration. Readers have to know Android's numbering to tell what these calls do, and the same cleanup is going on across the reader, bookshelf, search and account screens. Replace these magic numbers with Android's named constants. The app should behave exactly as it does today.

In ReaderToolbarListener, both the CONTENTSBUTTON branch and the CHAPTERANDBOOKMARK branch call reader.chapterListView.setVisibility(0) before opening the chapter panel. The two network-error paths build a Toast with a duration argument of 1. On Android, 0 for setVisibility means View.VISIBLE, and 1 for Toast.makeText means Toast.LENGTH_LONG. The code already works. It is just hard to read, and it is easy to mistake 1 for "short" or to confuse the visibility codes, where 0, 4 and 8 stand for visible, invisible and gone. So I substitute View.VISIBLE and Toast.LENGTH_LONG, and I add an import for android.view.View because this file does not import it yet. Toast is already imported. I keep each value exactly as it is. The network errors stay long toasts and I don't align them with the short ones used elsewhere, so the user sees nothing new.

The other call sites get the same treatment by value, not by guess. In LocalBookReader, 4 becomes INVISIBLE and 8 becomes GONE. In the bookshelf, search and account screens, toast durations of 0 become LENGTH_SHORT and 1 becomes LENGTH_LONG. Any file that newly uses View needs its import checked. No test should show any change in behaviour. At most, a check that the chapter list becomes visible on the contents and chapter buttons, and that the offline toast is long, pins down that nothing moved.